In RemoteWorkingPlansListFragment, onResume and onStop each cast the host activity into a local variable named mActivity and use it exactly once. The local adds noise, and its Hungarian-style "m" prefix suggests a member field. Inline the casts so both lifecycle methods read cleanly, with no change in behaviour.

Right now onResume casts activity to AppCompatActivity, stores it in mActivity, and uses it only to call supportActionBar!!.show(). The next lines cast activity again, this time to BottomBarActivity, to set the toolbar title and hide the start icon. onStop does the same with a single call to showSystemUI(). Each local is used once, so it does not save a cast, and the "m" prefix wrongly suggests a member. Inlining it as (activity as AppCompatActivity) at the call site also matches the inline BottomBarActivity casts right next to it.

I'm not caching the activity in a field, because it can change across the fragment's lifecycle. Behaviour stays identical: the same cast, the same not-null assertion on supportActionBar, the same calls in the same order. Nothing else needs to change. Existing tests for the action bar and system UI on resume and stop should still pass, and no new test is needed.